The response dispatcher reaches into the trade base activity through opaque numbered synthetic accessors such as access$1100, access$2000 and access$1600. This makes the routing of replies 217 and 407 and the general trade path unreadable and brittle. The dispatch should call clearly named activity methods instead.

ResponseDispatcher.run sends replies down several branches: a nonzero error number goes to onServerError, function 217 goes through access$1100 with the activity and response, and 407 goes through the static access$2000 with only the response. Otherwise a reply matching queryFunctionId goes to handleEntrustResult, and everything else goes through access$1600. The numbered accessors hide intent, and they depend on the enclosing class's private layout. The handleEntrustResult branch already calls a named method directly, which is the form I want for the others.

I'll call onCodeSearchResponse, handleTradeResponse and the static saveAccountInfo directly, keeping each branch's order and conditions as they are. RZDXTradeBaseActivity has to expose these three methods, probably as package-visible methods replacing the private bodies behind the accessors. Any other callers of those accessor numbers still need a look. A test should pin that 217, 407, the queryFunctionId match and the fallback each reach the intended method with the same response object.